The XML parsers for the work scheme detail and the other entity classes report malformed input as NetworkException. That is misleading, because a bad document is not a network failure, and callers cannot tell the two apart. Parse errors should be reported through the app's general exception type, consistently across every entity parser.

Right now WorkSchemeDetail.parse declares IOException and NetworkException. It catches XmlPullParserException and rethrows it via NetworkException.ofXmlError, while IOException propagates unchanged. A finally block closes the stream on every path, and the method returns null when no workschemedetail element appears. Labelling a malformed document as a network problem is the wrong category. AppException appears to be the app-wide type and also offers an ofXmlError factory, so I'll switch the import, the throws clause, the javadoc @throws and the catch to it. I'll also update the comment so it names the new type.

The other parsers, including WorkSchemeList, WorkSchemeDictList, QuestionList, JiaoCaiStudyList, SettingInfo, UserList and InfoList, have to move in the same step, or their signatures will disagree. Callers that catch NetworkException around these parse calls probably need updating too, and I still need to check each one. A test should feed malformed XML and confirm that AppException is thrown and the stream is closed. It should also feed valid XML with no matching element and confirm that null comes back.